Some loop variables in PhantomWebPageManager have generic, numbered names such as iterator1 and defaultiwresponse. They make the page-content and cookie loops hard to read and easy to mix up with nearby variables. Rename them to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the method that builds responses, the loop over scriptReturnInfo uses an iterator named iterator1 and a loop variable named defaultiwresponse. Each pass takes the next string as pageContent, wraps it in a DefaultIwResponse with realUrl, headers, the charset-encoded bytes, status 200 and STRINGS[31], and adds it to output in the loop's update clause. Just above, a separate iterator walks the cookies, so iterator1 reads like a leftover counter. The cookie-setting code has the same issue: the loop over the decoded SmartCookie set also uses iterator1. I plan to rename these to pageIterator, response and cookieIterator. Renaming is the only change. I will not rewrite the odd for-loop, where output.add runs in the update clause, into an enhanced for loop. That would be tidier, but it touches control flow, and this pass is meant to be purely cosmetic.

Each rename stays inside its own method, so there is no shadowing risk. I still need to check that no other local in those scopes is already called response or cookieIterator. The STRINGS table and its indices stay as they are. Nothing outside the file should depend on local names, so no other code needs to change. No new test is needed. The existing tests should still pass: one output entry per script result, and every decoded cookie added to the driver.